Call sites in the skin-tone picker and other views still use ViewUtils helpers through static-style calls such as ViewUtils.isTouchInside(view, event, …). ViewUtils now exposes these helpers as extensions on the view, so every caller needs to use that form to keep compiling and read consistently.

In AvatarSkinTonePickerView, the hit test loops over the children of the container and calls ViewUtils.isTouchInside with the child, the event, a horizontal padding and verticalTouchPadding. The horizontal padding is 0 for TextViews and horizontalTouchPadding for any other child. The need is that ViewUtils probably now declares isTouchInside as a member extension on View. That means it can only be reached inside a ViewUtils scope. I wrap the call in with(ViewUtils) and call it.isTouchInside(event, …) with the same padding arguments. The return logic stays as it is: a TextView returns its index in the container, and any other child returns 0.

I'm not adding a top-level import because the other call sites (section buttons, leaderboard blurText, startLoading, increaseHitArea, relativePosition, topOffset) use the same with(ViewUtils) form. Keeping this file the same keeps it consistent. A test should check that the touch margins are unchanged: a touch inside horizontalTouchPadding beside a non-TextView child still maps to index 0, while a TextView only counts a touch inside its own width.